Several shared flags and tables in the controller app have names that say nothing true about what they do. A flag named after loaded sensors actually guards the socket while a write or reconnect is under way. One named after volume marks that the dictionaries were requested. One named after permissions tracks whether the alarm has been signalled. One named after icons records a delayed reconnect. The relay and dimmer tables carry generic names. This misleads anyone reading the timer and network code, and tests that wait on these flags read wrongly. The names should match their real meanings, and behaviour should stay exactly as it is.

In the timer runnable, mode 6 closes the socket when three things hold: a reconnect was requested through MainActivity.needsReconnect, MainActivity.sensorsLoaded is false, and MainActivity.retryCount has reached 0. Otherwise, if a reconnect is wanted but sensorsLoaded is true, it sets activity.iconsChanged so that the deferral is noted once. Looking at NetworkTask, sensorsLoaded is set to true just before the socket is closed and reopened, and around the write in the default branch. It is cleared afterwards. So it has nothing to do with sensors. It is a "socket in use" guard that stops the runnable closing the socket under an active operation. iconsChanged likewise only records that the close was held back for that reason. I will call them socketBusy and reconnectDelayed.

The same mismatch shows up elsewhere. volumeLowered is latched the first time the ping is pending, so the mode 2 NetworkTask starts only once; the server test already describes that wait as "the dictionaries fetched". That makes dictionariesRequested the honest name. permissionChecked is the edge detector for alarm signalling. It makes the "Alarm" and "Alarm OFF" toasts, looping sound and vibration fire once per transition, so it becomes alarmSignalled. percentRequested in MainActivity gets renamed to partialProcessed. Its uses are not in this runnable, so I still need to look at them. The static tables also get names that fit their contents: relayStates, relayDescriptions, relayThermoActivators and relayMinTempOn/MaxTempOff for the relay arrays. The 13×4 array and its strings become dimmerStates and dimmerDescriptions. The PCA extras and thermo descriptions get matching names, and getTableChar becomes getDimmerChar.

I am doing a pure rename, not a restructuring of the flags into an enum or a lock object. These are public statics read and written from the timer, AsyncTasks and tests. Changing their type or meaning in the same step would mix a behavioural risk into what should be a readability fix. Every condition, every assignment order, and the retryCount decrement that never goes below 0 must stay identical. The comments that name these flags must also be updated, including the one about which flag is set after muting the ringer, so they don't point at the old names.

Because these fields are public and static, every reference across the project has to move at once. That includes NetworkTask's six assignments plus the guard in the default branch, MainActivity's declarations and getter, the fragments that read the tables, and the Robolectric tests. ServerJobsTest waits on the dictionaries flag, and ConsoleJobsTest reads relay descriptions. Any missed reference fails to compile, which is useful. The risk is in string-based access or reflection, which I should grep for.

For tests, the existing suites should pass unchanged apart from the identifier updates. That pins down that the dictionaries fetch still happens once after the first ping, and that relay descriptions still refresh into the table the relay page is built from. It would be worth asserting that the mode 6 path does not close the socket while socketBusy is set and retryCount is non-zero. It is also worth checking that an alarm transition toasts once per edge.